The VOD controls module does not compile. The fullscreen-button content for the player's box overlay, like its timestamp, seekbar and thumbnail siblings, no longer matches the Compose and Kotlin rules or the composables it calls. It should build again, with the fullscreen button still fading out as the seek thumbnail moves right and still showing only on phones when configuration allows.

Right now VodControlsFullscreenContent declares `@Composable BoxScope.() -> Unit` as its supertype and overrides `invoke`. The compiler probably rejects a composable function type as a supertype, so the class breaks. I make `invoke` a plain `operator fun BoxScope.invoke()` marked `@Composable`, and I do the same in the timestamp, seekbar and thumbnail classes. I could try to keep the supertype and find some other workaround, but the operator form keeps the `content()` call style with no unsupported supertype. Call sites that passed an instance straight as a `BoxScope` or `RowScope` content lambda probably need to wrap it, for example `{ content() }`. I still need to check that.

Two smaller breaks remain. `thumbnailState.screenXPosition - step` is probably an integer, and `coerceIn(0f, 100f)` needs a Float, so I convert the difference to Float before clamping. The fullscreen button's size argument is now named `fullscreenIconSize`. A test should pin the fade values the comment states: 1 at a screenXPosition of 70 or less, 0.6 at 80 and 0 at 95. It should also confirm that the button is absent on TV or when `hideFullscreenButton` is set.